The DI provider classes in com.unity3d.services.core.di, such as AdPlayerConfigRequestProvider, extend kotlin.jvm.internal.Lambda. That is an internal compiler-support class that application code should not subclass. They should be plain Function0 implementations, keeping their current behavior, so they don't rely on internal Kotlin runtime types.

AdPlayerConfigRequestProvider is declared as both Lambda<GetAdPlayerConfigRequest>(0) and Function0<GetAdPlayerConfigRequest>. Its invoke() resolves the payload request builder from the registry and builds a new GetAndroidAdPlayerConfigRequest on every call. The Lambda superclass adds nothing the class uses. It only carries an arity of 0, which Function0 already implies. Subclassing kotlin.jvm.internal.Lambda ties the code to an internal runtime detail that can change, and it looks out of place in hand-written source.

The fix is to drop the Lambda supertype and its import and keep Function0 as the only supertype. invoke() stays exactly as it is. The alternatives would be a Kotlin lambda or a function reference. I'm not using either, because the named classes with a registry constructor are probably what the registration code instantiates, so I keep the class shape. The same pattern is in every sibling provider, including RequestPolicyProvider, AdRequestProvider, ClientInfoProvider and the initialization providers. They all get the same treatment. Any code that checks for Lambda or reads its arity still needs a look. A test should confirm that each provider still resolves and returns a fresh instance per invoke().